When hot comments arrive while the comment list is still empty, nothing is shown, not even the accompanying all comments. The list should instead be laid out as a fresh load. Non-comment rows, such as section text, also need to render properly.

In the hot-comment branch of the adapter's update path, an empty mList makes the method return right away. That drops both hotCommentlist and allCommentlist, so a user whose first response carries hot comments sees a blank list. An empty list is really the same case as a first load, so I call changeData with both lists before returning. Rebuilding the whole list that way is simpler and more consistent than doing the prepend logic by hand, which reads mList.get(0).type and needs a non-empty list anyway.

Building the list through changeData probably brings in non-comment entries, such as section labels, so getView has to handle them. Right now the view-creating branch builds a holder only for comment types, and the code then casts data.data to Comment. For any other type I create a plain TextView with its own ViewHolder that stores the type. After inflation, if data.isComment() is false, I set the string text and return early, so the Comment cast never runs. A test should feed hot comments to an empty adapter and check that both sections plus their headers appear, and that getView on a header row returns a TextView with the label text.